The phase charge AI still builds its movement orders with the old nested command names on the ship class, `Ship.Command` wrapping a `Ship.ShipCommand` value. The command API has been renamed across the combat code to `Ship.ShipCommand` holding a `Ship.ShipCommandType`, and the other missile AIs are moving over to it. Until this AI is brought in line, it no longer matches the ship's command API. Its turning, accelerating and decelerating behaviour should stay exactly as it is now.

Right now the phase charge AI works out the signed angle to its target point. If the relative angle is over 5 degrees, it gives TURN_RIGHT when that angle is negative and TURN_LEFT when it is positive. For throttle, it compares its velocity direction with its facing. While it is more than 20 units from the target point, it decelerates if that angle is above 90, accelerates if it is above 30, and otherwise accelerates only while below max speed. Once it is within 20 units it decelerates. Every order is built as `new Ship.Command(Ship.ShipCommand.X, null)`. The ship's command type is now `Ship.ShipCommand` and the enum is `Ship.ShipCommandType`, so every one of these calls refers to the old names.

The fix is a rename only. Each constructor becomes `new Ship.ShipCommand(Ship.ShipCommandType.X, null)` with the same constant and the same null second argument. I am not adding a local helper or changing the branch logic. The seeker flare and two-stage missile AIs get the same straight substitution, and keeping the pattern identical makes a search for leftover old names reliable. All angle thresholds, the 20-unit distance check and the max-speed guard stay as they are.

Any remaining references to `Ship.Command` elsewhere in the combat AI code probably need the same treatment, and I still need to check. A test is not really about new behaviour here. It would be enough to pin down that, for a set facing, velocity and target point, the AI issues the same command types as before: a turn direction that follows the sign of the angle, deceleration past 90 degrees of drift, and deceleration inside 20 units.